Callers across the app get the application, the context, the SPM prefix and the debug flag through a helper class whose class and methods have cryptic one-letter names (a.c(), a.d(), a.n(), a.r()). Call sites are hard to read and easy to get wrong. They should read by meaning, with behaviour left as it is.

In this activity the video SDK runtime is initialised with com.microsoft.clarity.cj.a.c() as the application. The provider's getSpmA() logs and returns com.microsoft.clarity.cj.a.n(). Going by how other files use them, c() gives the Application, d() a Context, n() the SPM prefix string and r() what is probably a debuggable check. A reader cannot tell that from the names, which is why callers have grown comments explaining values like "a.r() is true". I am giving the class and these accessors descriptive names, EnvironmentHelper with getApplication, getContext, getSpmPrefix and isDebuggable. Adding wrappers next to the old names would leave both in use.

This activity uses fully qualified references, so only the calls change and no import does. Every other caller has to move in the same step or the build breaks. That includes VideoPlayActivity, ShareService, PluginBundle, PluginApplicationHost, HeaderHolder and the UT track helpers whose static SPM constants are built from the prefix. The renamed methods must return exactly what the old ones did. A test should check that getSpmA() still returns the same prefix and that init still receives the same Application.